In ItemListScreen, a couple of parameter names make the code harder to read than it should be. The constructor's parent argument has an awkward prefixed name. The last argument of the static drawPanel helper is called "index", but it is really the number of text lines the panel must hold. Rename both so the code says what they mean, and leave behaviour unchanged.

The constructor takes argParent and only forwards it to the superclass constructor along with the fixed byte arguments. The "arg" prefix adds nothing, so plain "parent" reads better. drawPanel is the one that actually misleads. Its last parameter sets the panel height as 3 plus 15 per unit. The same value then chooses the text layout: below 2 it draws the text as a single centred call with drawTextAligned, otherwise it takes the other branch. That is a line count, not a position in a list. Calling it "index" invites callers to pass the selected row or something similar, which would size the panel wrongly.

I'm only renaming the parameter to "lines" and updating its two uses inside the method, the height calculation and the "< 2" check. The arithmetic, the clip rectangle, the frame and the branch threshold all stay exactly as they are. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. Since behaviour does not change, there is nothing new to test. It's still worth checking that the build succeeds and that panels draw with the same heights for one-line and multi-line text.